The report screen's view model decides map colours, detail rows, marker text and marker layouts by comparing AOI types and position types against bare integers such as 1 to 5. A reader cannot tell that 1 means housing, that 2 is an office building, or that a position of type 2 is a polyline, without hunting for comments. The same numbers are repeated in the report activity and the media card adapter. I want these comparisons to read by meaning while every screen behaves exactly as it does now.

Right now the view model keys three colour maps (solidColors, softFillColors, strokeColors) by the integers 1 through 5. It switches on data.aoiType with the same integers to build the AoiParamsData rows and to pick which bind helper fills the marker. It compares aoiType to 2 and 1 to return the fixed labels "写字楼" and "住宅", and it switches on position.type with 1, 2 and 4 to choose between the object marker, the shop marker and the plain 20dp image. None of these numbers carries any meaning at the point of use. The only hints are the comments, and those already say "type 1", "type 2" and so on, so they describe the number and not what it stands for.

The cause is simply that these type codes have no names anywhere. The fix is to give each code a named constant on the model it belongs to and use that name at every comparison. AOI kinds go on ReportAoiData as HOUSING, BUILDING, MARKET, HOSPITAL and SCHOOL, with values 1 to 5. Position kinds go on Position as TYPE_AREA for 1, TYPE_LINE for 2 and TYPE_SHOP for 4. Media kinds go on MediaData as TYPE_PICTURE for 0 and TYPE_VIDEO for 1. I put them on the data classes, not in the view model, because the activity compares the same position type and CardMediaAdapter compares MediaData's type. An enum is an option the code seems to invite, but the fields are plain Ints that come from the server. Converting them would mean changing the models and the parsing, and deciding how to handle unknown values. Int constants keep the wire format and every existing branch untouched.

The constants have to be compile-time `const val` Ints of the same type as aoiType and type. That way the `when` branches still compare by equality, and the hash maps are still keyed by Int, so lookups with data.aoiType keep working. The numeric values must match the old literals exactly. Any slip would move a colour or a label to a different kind of area without any compile error.

Existing edge cases stay as they are, and I am not changing them here. An aoiType outside 1..5 still produces no parameter rows and binds nothing, so the marker keeps its inflated texts. Any aoiType other than BUILDING or HOUSING still returns data.category, which may be null. A position type other than 1, 2 or 4 still falls into the bare-image branch. In CardMediaAdapter, a type that is neither picture nor video still leaves both views visible.

The same names need to go in beyond this file. In the activity, the fence handling decides between a polyline for type 2 and a polygon for type 1. It also only tags markers of those two types with their Position. In CardMediaAdapter, the gone flags and the load branches compare against 0 and 1. I also still need to look over the rest of the project for other raw comparisons on these fields, so the meaning is not split between names and numbers.

A test should pin the constant values to 1–5, to 1/2/4 and to 0/1. It should check that the label function returns "写字楼" for BUILDING, "住宅" for HOUSING and the category otherwise. It should check that each AOI kind still gets its own parameter rows and colours, and that a position of TYPE_SHOP inflates the shop marker.